The attendance screen can show the wrong data. If I switch classes quickly, the register sometimes lists the students and marks of the class I left, and a failure for that old class can show up as an error on the new one. After signing out and into another account, the previous account's students, marks, role and roll numbers can still be showing. Saving also leaves the old error or notice on screen while the save runs. The register should only ever reflect the current account and the selected class.

Today the class-loading coroutine writes `rolls`, `students` and `marks` one after another as each request returns. If the user picks another class while it is in flight, nothing stops the older load from finishing later. It then overwrites the register with the wrong class's data, calls `fill()`, sets `error`, and clears `loading` even though the newer load is still running. The account-reset block nulls `mode`, `org`, `classes` and `mine`, but it leaves `students`, `marks`, `role` and `rolls` alone, so the old account's roster carries over.

I'll collect the three results into locals and compare `classId` against the captured `id` before publishing anything. Only a matching load assigns the state and runs `fill()`. The error and `loading = false` get the same guard, so a stale load can't report a failure or hide the spinner of the current load. I could cancel the previous Job instead, but that means tracking a Job field. Checking `classId` is enough here and matches the intent: the selected class owns the register. Rolls still have to feed the sort, so sorting uses the local map. The reset gets extended to clear students, marks, role and rolls. Saving clears `error` and `notice` before launching, so old messages don't linger next to the new outcome.

Tests should cover two loads started in sequence where the first resolves last, and check that the register shows the second class. They should also check that an error from the first load is dropped, that `loading` stays true until the current load finishes, and that the roster, marks, role and rolls are empty after an account reset.